DialogUtils still relies on helpers that the rest of the app is moving away from: the old Constants holder, SpUtils, ActivityUtils2, and MemberPackActivity's start entry point. As the other screens switch to the consolidated app.config and app.util helpers, this class should resolve its item-detail and host URLs, preferences, activity finishing and member-pack navigation through the same replacements, with unchanged behaviour. Callers that are being ported also expect a plain two-argument text toast, showToast(context, text), and an icon-only toast placed at a given gravity. Without these, the ported callers cannot build against the new helper layer.

DialogUtils builds the share, member-pack, new-user and red-packet dialogs. Today it reads static URLs from an imported app.Constants. The mini-program product share uses Constants.itemDetailUrl plus the goods id, the red-envelope share uses Constants.itemDetailUrl alone, and the new-user banner opens KillActivity on Constants.homeUrl followed by the page-342 component path. It also stores the new-user flag through SpUtils, finishes the host activity through ActivityUtils2 after the red-packet share and from the VIP-price dialog's close button, and opens the member pack through MemberPackActivity.start. The other screens being ported in this pass, such as MyFragment, ToMoneyFragment and GoodsDetailActivity, already call the app.util helpers, and MyFragment already calls MemberPackActivity.launch. This file needs to follow them.

The catch is the name AppConfig. In this file it already means the instance-based config, read through AppConfig.getInstance().getConfig() for the minip id, red-pack path and no-login balance. The static constants now live on app.config.AppConfig. Importing that class would clash with the simple name, so I write app.config.AppConfig fully qualified at the three URL sites: itemDetailUrl for both shares, and customHost where homeUrl was used. Then I drop the app.Constants import. Renaming the instance holder is the other route, but it would touch every getInstance call in this class and in its callers for no gain. ToMoneyFragment already uses the same fully qualified form for successCode, so this stays consistent.

The remaining swaps are one-for-one. SpUtils.putBoolean becomes PrefsHelper.putBoolean with the same file name "file_config", key "key_new_user_flag" and value, so the flag should be read back where it was before. ActivityUtils2.finishActivity becomes ActivityUtils.finishActivity at both sites, and both still cast the context to Activity, so a non-Activity context fails the same way as before. MemberPackActivity.start becomes launch. I still need to check that PrefsHelper and ActivityUtils resolve from this file without extra imports, probably because they share the util package. I also need to confirm that customHost really holds the same base that homeUrl did, or the new-user page will point somewhere else.

For the new entry points, showToast(Context, String) just delegates to showToastText, so callers being ported can use the shorter name without new behaviour. showImageToast(Context, int, int) reuses the existing six-argument showToast overload with an empty string, the drawable loaded from the resource id, the caller's gravity and both flags false. It then calls show on the shared toast field. I guard it with AppUtils.isAppInForeground, as the neighbouring toast helper does, so a background call shows nothing. Resources.getDrawable(int) is deprecated on newer API levels, but it matches how the file already loads drawables. An invalid resource id would throw, and callers should pass a real drawable.

Beyond this file, other callers of Constants, SpUtils, ActivityUtils2 and MemberPackActivity.start still need a look, since the import cleanup only holds if nothing else in the module still depends on them. GoodsDetailActivity still imports ActivityUtils2 even though it now calls app.util.ActivityUtils, so that leftover import probably goes too once nothing references it.

Tests should pin down the following. The product share URL equals app.config.AppConfig.itemDetailUrl plus the goods id, and the red-envelope share passes itemDetailUrl unchanged. Tapping the new-user image with wayFlag 0 launches KillActivity with customHost and the page-342 path. With any other wayFlag it writes true under "key_new_user_flag" in "file_config" through PrefsHelper, launches LoginActivity with 2, and dismisses the dialog. showToast forwards its text to showToastText. showImageToast shows nothing when the app is not in the foreground.